On each story screen, a tap advances the dialogue by handing the next line to the typewriter view through its older display call. Every screen that drives that view should switch to its animated entry point, so that each new line is typed out on screen in a consistent way across all days and menus.

In HorDay4 the tap handler for the main story, and the handlers for both choice branches, look up the next string resource by index (materialArrays, choice1Arrays, choice2Arrays), pass it to typeWriter.showText, then advance the index. Other screens do the same thing: HorDay2, 3, 9, 10, 14, 15, 18, 19 and 20, along with Choices and ChooseRDV. Each tap should now go through typeWriter.animateText, which is probably the typewriter view's animated call. I still need to look at the typewriter view class to confirm that animateText exists and accepts a String. I also need to check whether showText is still called anywhere or can be dropped.

This only changes which method is called. The bounds checks, index increments and name lookups stay exactly as they are. I am keeping the existing getString lookups and the (String) casts on the other screens instead of tidying them up now. The edge case I want to check is a tap that arrives while the previous line is still animating. I need to see what animateText does with the new text in that situation. A test should confirm that each tap passes the expected resource string to animateText, and that nothing more is sent once the index reaches the array length.